RecordFilter no longer builds because the notice store and questionnaire item APIs it calls were renamed. It should compile again against the current names while keeping exactly the same filtering of newest records for notices and questionnaires.

RecordFilter walks the newest-record iterator. It removes a ticket that gets past its early skips unless one of two things holds. For notice tickets in the current section, it keeps the ticket if noticeStore has a matching InfoNotice. For questionnaire tickets in the selected code, it keeps the ticket if questionnaireStore returns an item that is not yet answered. Both checks use members that were renamed: the notice store lookup is now findNotice rather than findEntry, and the item's flag is answer rather than answered. The same kind of renaming runs through other classes, such as findMatchingItem and items on the banner list.

The fix only updates these two call sites and keeps the logic as it is. Both keep/remove conditions must read exactly as before, including the null check on item. I should confirm that answer is still a boolean with the same meaning and not something like answer text. A test should check that unanswered questionnaires and notices that have a stored match stay in the list, and every other ticket that gets past the early skips is removed.